The about-app data store factory can't be built: it has fields for the module and its five providers, but nothing sets them, so the holder, command, preferences, string resources and locale state never get wired in. The factory needs to be constructible with its dependencies so the data store can be provided.

Right now AppModule_ProvideAboutAppDataStoreFactory declares a module field and provider fields such as localeStateProvider. It also has the static proxyProvideAboutAppDataStore, which takes AppModule, ContextHolder, UserCommand, PersistentDataPreferences_, AboutAppStringResourcesProvider and AppLocaleState. But no constructor assigns those fields. I'll add a public constructor that takes the module plus one typed Provider per dependency, in the same order as the proxy method's parameters, and assigns each field. The sibling factories for the about-app string resources, push notification channels and chat string resources get matching constructors, so the pattern stays uniform.

The chat string resources factory also gains a static create. I'm only adding the constructor here, so whether this factory needs a create method too is worth a look at its callers. The constructor does no null checks, so null handling is left to whatever calls it. A test should build the factory with stub providers and check that each provider is what ends up in the matching field. Fields and parameters share similar types, so a swap would be easy to miss.